Screens across the app post to a server address that is hard-coded into each request. Most use one host, and a couple (settings, activity sign-ups) use a slightly different one. Moving to another backend means editing every screen, and stray mismatches creep in. All endpoints should resolve against one shared, configurable base address. The benefits tab also needs to read its categories from the response shape the backend now returns.

Right now MainFuLiFragment builds its request URL as a literal host-and-port string followed by /app/benefitType. The same pattern repeats in the card list, message, collection, about, sign-up and search screens, and the settings and activity-sign-up screens point at a different host than the rest. That drift is exactly the risk of per-screen literals. I'll have every call concatenate the path onto IpConfig.BASE_URL_PRODUCT from the net package. A plain constant is enough here because each call site already passes its URL as a single string. Routing everything through a shared OkGo base-URL interceptor would be a larger change. The paths stay as they are, so BASE_URL_PRODUCT must not end with a slash, or the URLs get a double slash. I still need to check the paths in the files I haven't reviewed.

The benefit-type response carries its array under data, not list. So the FuLiTitle model probably needs renaming, and the fragment must read result.data for sizing the name and type arrays, the emptiness check and building each FragmentListFuLi. The code == "0" check stays. A test should feed a sample JSON with a data array and assert the tab titles and fragment count. It should also assert that an empty data array yields no tabs, and that the composed URL matches the expected endpoint.